Sharing an image from the app hands the receiving app a raw file URI that points into shared external storage. On current Android versions this is rejected or unreadable, so image sharing quietly does nothing useful. Receiving apps should get a content URI that they are allowed to read and that opens to the actual JPEG. A test should also confirm that the shared link reads back as a JPEG, so the feature cannot break silently again.

Right now ShareManager.shareImage writes the bitmap to a share_image folder under Environment.getExternalStorageDirectory(), reusing myPic.jpg each time. It puts Uri.fromFile(file) into EXTRA_STREAM of an ACTION_SEND intent wrapped in a chooser. A file:// URI crossing into another app is refused on newer platforms. Writing to external storage also needs a storage permission. Everything sits inside a catch that swallows the exception, so the user sees no error and nothing is shared.

I'll write the file into activity.getCacheDir() instead and expose it through FileProvider.getUriForFile, with the authority set to the package name plus ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the recipient can open the content URI. Building a custom ContentProvider would be more code for no gain. The provider has to be declared in the manifest with paths that cover the cache share_image folder, and the androidx core dependency must be present. Those changes live in other files and still need a look. Overwriting the same file on every share stays as it is.

For the test in HelperRulesTest I'll share a small 4x4 bitmap from the Robolectric activity and take the next started activity, which is the chooser. From its EXTRA_INTENT I'll pull the EXTRA_STREAM URI. The test should check that the scheme is "content" and that the read-grant flag is set. It should then open the URI through the content resolver and check the first two bytes are 0xFF and 0xD8, the JPEG start marker. That proves the provider maps to the file that was actually written.